Saved feed items come back with no categories, even for entries whose feeds tag them. The categories column should hold each item's categories as parsed. The item store also still refers to the old stream classes, which now live elsewhere, so it no longer builds.

When FeedItemStore builds the ContentValues for a parsed item, it fills "categories" from item.getProperty("categories"). That key is probably not the one the feed parser uses for an item's categories. Since "commentRss" is already read by its singular element name, the parser most likely stores categories under "category". A lookup on a key that was never set gives null, so the column is written empty. The fix is to read "category" and leave the column name alone, so no schema or reader change is needed. I still need to check how the parser joins repeated category elements.

Separately, FeedEntry and FeedlyStream now live in the model package, so the imports from stream must move there too. A test should parse an item carrying categories, store it, and check that the categories column is not empty.